The exit animation code in LeftGiftAnimView uses numbered or generic local names such as objectAnimator1, objectAnimator2, ofKeyframe1 to ofKeyframe5 and str. A reader cannot tell which animator moves the icon and which fades it, or what each property holder drives, without tracing every call. This makes the timing comment about the delayed fade harder to check. The goal is for these locals to describe their role: position, scale, alpha, flight, fade, display text. Behaviour must stay exactly the same. Related views in the gift and entry-effect code need the same kind of cleanup.

Today the fly-out branch builds four PropertyValuesHolders from keyframes for "x", "y", "scaleX" and "scaleY". It runs them on flyIcon through one ObjectAnimator with a duration of 1000, and then builds a second ObjectAnimator for "alpha" from 1.0f to 0.0f with a duration of 500. The second one starts after the first one's duration plus 100. The comment says the fade runs from 1100 to 1600 ms. The names ofKeyframe1 to ofKeyframe5 are misleading, because ofKeyframe5 is not even a keyframe holder; it comes from ofFloat. The names objectAnimator1 and objectAnimator2 hide which one is the flight and which is the fade. Further down, the repeat-gift branch formats R.string.abd into a variable called str before setting it on descView.

I'm going to name each holder after the property it animates: xValues, yValues, scaleXValues, scaleYValues and alphaValues. The two animators become flyAnimator and fadeAnimator. With those names, the start-delay line reads as "fade starts after the fly duration plus 100", which matches the comment directly. The formatted string becomes text.

I'm keeping the structure as it is. I'm not merging the two animators into an AnimatorSet, not hoisting the durations into constants, and not folding alpha into the first animator. Any of those would change when the fade starts relative to the flight or how the animators are started, and that is outside a naming cleanup. The getDuration() dependency stays, so the fade delay still follows the flight length. The string resource id and its arguments, property.repeat_gift_num and property.repeat_gift_name, also stay the same.

The same cleanup applies elsewhere:
- In TuhaoEnterView.updateText, str1 holds either the default R.string.ctz suffix or a space-prefixed mount description, so it becomes suffix.
- In GiftTitleViewManager.onGiftEvent, the shared obj local across the switch cases becomes data. It is still declared once in the first case and reassigned in the later ones, so the switch keeps compiling.
- In the Kotlin GiftBroadcastView, valueAnimator1 and valueAnimator2 become flightAnimator and iconFadeAnimator. The lambda parameters animation2 and animation3 become animation; shadowing inside the lambda is harmless there. The playTogether call and the startDelay expression need the new names. The 100 + 600 + 500 total that hide() returns is unchanged.

Nothing here is observable at runtime, so the main checks are that everything compiles and that no reference to an old name is left behind, especially the getDuration() call inside the fade delay. If there is a test, it should pin the fly animator's 1000 ms duration and the fade animator's start delay of that duration plus 100. The descView text for a repeat gift should still equal the formatted R.string.abd output.